The DirectLineFragment test for sending a picked photo hosts the fragment inside a bare AppCompatActivity, attached to android.R.id.content. That is not how fans reach Direct Line in the app, so the test may pass or fail for reasons that don't apply to real use. It should host the fragment in the app's real home screen, in the screen's real fragment container, with Firebase set up the way the app starts it.

Right now pickedPhotoIsSentAndCharged signs in a fan and turns on enable_directline_send_photo through FirebaseRemoteConfig defaults. It grants WRITE_EXTERNAL_STORAGE, then builds a plain AppCompatActivity and commits DirectLineFragment into android.R.id.content. After that it clicks iv_attachment and reads the next started activity through shadowOf(home). A generic activity tells us nothing about whether the fragment works inside HomeScreen, which is where it actually lives. It also skips whatever HomeScreen does during setup. So I want to build HomeScreen with Robolectric and add the fragment to R.id.fragment_container, probably the container that HomeScreen's own layout uses for fragments.

HomeScreen probably touches Firebase while it is created. Under Robolectric the FirebaseInitProvider content provider does not run on its own, so I set it up explicitly with the authority "com.jalvovex.florasaini.firebaseinitprovider" before building the activity. That authority needs checking against the merged manifest's applicationId. I am not mocking Firebase away, because the test already relies on FirebaseRemoteConfig.getInstance() and a real initialisation keeps that path honest. I also add a short comment explaining the remote config and permission setup. The rest of the test stays the same. The click must still start the gallery intent from the HomeScreen instance, and the existing checks that the photo is sent and charged carry on from there. The AppCompatActivity import is no longer needed. I also need to confirm that HomeScreen's own startup doesn't queue a started activity ahead of the gallery intent, since getNextStartedActivity would then return the wrong one.